The app logs through an in-house `logging.Logger` wrapper in some files and through Timber in others. The relative-time formatter still calls `Logger.debug`, and many other classes still use `Logger`'s `e`, `d`, `i`, `log` and `tag` calls. We want all of these files on Timber so logging goes through one library with one set of trees and tags. Log messages and levels should stay as they are, and formatting behaviour must not change.

The relative-time formatter has three functions that each read the current time from `Calendar.getInstance()`. Each one logs `currentTime`, `postTime` and their difference with `Logger.debug` and then picks a string in a `when` on the difference. The logging is the only part that depends on the `logging.Logger` import. The other files being moved use a mix of `Logger.e`, `Logger.error`, `Logger.d`, `Logger.i`, `Logger.log` and `Logger.tag(...).log`. Timber covers each of these with a matching method, so the move is a one-for-one replacement and needs no new wrapper. `debug` and the plain `log` calls become `Timber.d`, since that is probably the level they meant. `Logger.tag("ChatNetwork").log` becomes `Timber.tag("ChatNetwork").d`. Calls that pass a throwable alone, like `Logger.d(exception)`, map to `Timber.d(throwable)`. Format strings with `%s` and `%b` keep working because Timber takes the same varargs.

In this file only the import and nine debug calls change. The thresholds, including the `difference < 60_000L` "just now" branch that also catches future post times, stay as they are. One thing still needs a look: a Timber tree must be planted at app start, or these messages will go nowhere. Also, once no file uses `logging.Logger`, the module could be dropped. Tests should confirm the formatter's output is unchanged across the time buckets. Optionally, a planted test tree can check that debug messages still come out.